Empty lists across the codebase come from a local `EmptyLists` helper, which is reached through several differently named methods (`emptyList()`, `empty()`, `create()`). Every empty-list default should instead come from the Kotlin standard library's shared empty list. This gives one consistent source for default arguments, annotations, parameters and fallbacks, so the local helper stops being a dependency. Behaviour should otherwise stay the same.

In `TypeFactory`, the `createTypeWithDefaults` and `createTypeInternalWithDefaults` bridges use `EmptyLists.emptyList()` for the arguments and annotations lists whenever the matching bit in the mask `i` is set (1 for the first list, 4 for the second). `createTypeInternal` also uses it as the fallback when `argument` ends up null, right before `checkTypeArgumentCount(argument.size(), arguments.size())`. Other classes call the same helper, sometimes under the names `empty()` or `create()`. I want every one of these call sites to go through `kotlin.collections.CollectionsKt.emptyList()`. I am not adding another local wrapper, because the Kotlin runtime already supplies a shared, immutable empty list. So in this file I add the import and swap each `EmptyLists.emptyList()` call. The mask checks, the `false` default for `nullable` and the `null` default for `kClass` stay as they are.

Edge cases are minor. The fallback list only feeds `size()`, which stays 0. Callers that might mutate the default list were probably never allowed to, but I'd still check whether `EmptyLists` returned a mutable list anywhere. The other classes need the same swap, and any remaining references to `EmptyLists` should be searched for before the helper goes away. A test should call both `WithDefaults` bridges with each mask bit set. It should check that the defaulted lists are empty, that type-argument counting still passes for a classifier with no parameters, and that nullability defaults to false.